Tapping a person on the contacts screen, or a conversation in a selection list, does the opposite of what it should. A checked item stays checked and an unchecked one stays unchecked, so the selection cannot be changed by tapping. A tap should toggle the item: checked ones leave the selection and unchecked ones join it. Without this, people cannot be picked for a new conversation.

In DeferredAction, kind 0 takes the row's `flag` and the contact's `account`. When the flag is true it rebuilds the selection set with `CollectionUtils.withElement`, and when it is false with `withoutElement`. A later case, keyed by conversation key rather than kind 1, uses the same rule. The comment reads the flag as "add or remove", but the caller passes the row's current checked state. A checked row therefore gets added again, which changes nothing, and an unchecked row gets removed when it was never in the set. Every tap leaves the selection as it was.

I can see two ways to fix this. I could invert the flag at each call site, but those are spread out and would still need a look. It is simpler to treat `flag` as the checked state here and swap the branches: checked means `withoutElement`, unchecked means `withElement`. Each branch keeps writing a fresh set through `setValue` and does not mutate the old one, so recomposition still happens. I will rewrite the comment to say the flag is the checked state, and the conversation case follows the same rule. A test should tap a checked contact and check that it is gone, tap an unchecked one and check that it is present, and do the same for conversation keys.